Logging in the key-editing screens goes through several different `Logger` classes. This dialog uses one from `logging`, and other screens use ones from `log` or `tq`. Formatted and plain messages share overloaded method names, so it is hard to tell which call substitutes arguments. I want the key-name dialog and its related views on the app's single tag-based logger, with explicit names for formatted calls. Each message's level, tag, text and source-line metadata must stay as it is, so existing log filtering and searches keep working.

Right now the key-name dialog imports `logging.Logger` and makes three calls. Two are `Logger.error(TAG, format, new Object[]{keyIndex}, line, file)`, one when the model is missing at display time and one when it is missing on submit. The third is a plain `Logger.debug(TAG, "mTvSubmit.onClick", ...)`. The `error` calls depend on an overload that takes an argument array. The replacement logger splits that case into separately named methods, so a formatted message has to be called explicitly.

I'll switch the import to `app.log.TagLogger`. The two formatted errors become `TagLogger.errorFormat` and the click trace becomes `TagLogger.debug`. Keeping each call at its current level matters more than tidying anything. Error stays error and debug stays debug, even though the sibling dialog logs the same conditions with `warnFormat` and `info`. I'm keeping message strings, the `%d` index argument, the line numbers 149, 106 and 103, and the file name exactly as they are, typos included, so nothing downstream that matches on them breaks. The dialog's control flow is untouched: dismiss on success, stay open when the model or `keyData` is null.

This is a project-wide move. The other dialog variant, `KeyEditView` and `KeyEditGraphicsView` get the same treatment, and any caller still importing an old logger needs a look. A check should confirm two things. First, the null-model path still emits one error-level entry with the index substituted into the text. Second, the submit path still logs its debug line before saving.